Leaving the main screen keeps it tied to the Bluetooth service and to local broadcasts, so a destroyed screen can still receive callbacks. A "Connected" state saved for replay in onResume can also outlive a later disconnect and show a stale status. Separately, the "make discoverable" action on Android 12 and later only asks for permissions when both connect and advertise are missing, so granting just one leaves the action failing. The screen should release its service link and receivers when destroyed, show only the latest connection state, and ask whenever either permission is missing.

Today onDestroy only clears the ad and the billing helper. The receiver that MainActivity registers with LocalBroadcastManager is never unregistered there, and the service stays bound, with this activity still set as its listener. I need to check where broadcastReceiver is registered, probably in onCreate, so that unregistering it in onDestroy matches that. To release the service I reuse stopService rather than writing new teardown. It already checks bluetoothService for null, so calling it from onDestroy after an earlier stop does nothing. I am changing removeListener to take the listener being removed, so MainService can probably drop just this activity and keep any other listener. MainService's removeListener has to change to match, and I still need to see what it does with the argument.

In onStateChanged, bluetoothViewModelState can hold a Connected value that onResume replays. If a newer state arrives first, onResume would bring the old Connected back. So each state change resets it to BluetoothOff before the when block runs. The branch for a connected state can then set it again, so only the latest Connected is kept.

The discover check is a plain boolean mistake. It joins the two permission checks with "and", so the request goes out only when both are missing. With one granted, the system discoverable prompt launches without the other. I put the two checks in brackets, join them with "or", and keep the Android 12 version check outside. A test should deny only BLUETOOTH_ADVERTISE, click discoverable, and check that the activity asks for both BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. Other tests should destroy the activity and check that the service no longer calls it back, and check that a disconnect after a connect leaves no Connected state for onResume.